In the save/load class, and across the adventure code generally, parameter and local names are a confusing mix like nomDeFil, fileNom and Addison. These hide what the values are, which makes the code harder to read and maintain. The names should plainly describe their contents, and behavior must stay the same.

AdventureSave.SaveToFile and LoadFromFile take a path called nomDeFil, and LoadFromFile reads the object into a local called Addison. Nothing in those names says "file name" or "save state" to an English-speaking reader. The same half-translated style turns up in TestAdventure (fileNom, zSav, files), in Inventory.readItem (fileNomn, temp1, dumble, snape) and in Action.main (Amaze). I'll rename them all consistently: fileName for paths and save for the loaded or created AdventureSave. Elsewhere I'll use item, action, script, and resultText for the second line of each action entry.

This is a pure rename. Signatures keep their types, the method names SaveToFile and LoadFromFile stay as they are, and only parameter and local names change. Callers pass arguments by position, so no call site breaks. The redundant new AdventureSave() before the cast stays too, so behavior is identical. A save-then-restore round trip should still work exactly as before, and a missing or bad file should still return null.